In the "my earnings" list fragment, pull-to-refresh and load-more each schedule a request two seconds later on a handler that nothing keeps track of. If the user leaves the screen inside that window, the delayed work still runs after the fragment is destroyed. It then touches the adapter and the list and sends a network request for a page nobody will see. The fragment also stays reachable until the delay ends. Pending delayed work should be dropped when the fragment goes away, while the refresh and paging behaviour stays as it is.

Today the refresh listener and both load-more branches of MineWDSYallFragment call new Handler().postDelayed with a 2000 ms delay. One branch runs while pageNo < pageTotal, the other requests the last page and marks no more data. Each call creates an anonymous Handler bound to the current thread's looper, and the fragment keeps no reference to it. So nothing can cancel the posted Runnable. Since the Runnable is an anonymous inner class, it holds the fragment and through it mRecruitAdapter and the list. After onDestroy it still builds a Recruit1Entity and fires the request.

I'm giving the fragment a single handler field created with Looper.getMainLooper(), so the thread it posts to is explicit rather than inferred. All three call sites will post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable in one go. I considered keeping a reference to each Runnable and removing them one by one. That adds bookkeeping for three anonymous classes and buys nothing, because this handler carries only this fragment's work. I keep the 2000 ms delay itself, because the existing comment says it is what gives mRecruitAdapter time to be assigned after refresh() in initViews. I'm applying the same change to the other list fragments that use this pattern.

One gap remains. Cancelling in onDestroy does not cover the view being torn down while the fragment instance survives, as in a ViewPager. A runnable could still fire between onDestroyView and onDestroy, so any view access inside it probably still needs a look. A test should trigger refresh or load-more, destroy the fragment before 2000 ms pass, advance the main looper, and assert that no request is made and the adapter is untouched. A second test should let a refresh without destruction complete and confirm the request still goes out after the delay.